The jump command classes and use cases write out fully qualified names such as tv.athena.klog.api.KLog at every logging call. This makes the code noisy and harder to read. Logging should use ordinary imports, the way the rest of the code does, with no change in behaviour.

In BookStoreCommand, the only logging call sits inside the loop over the activity's fragments. Just before it calls selectTab on the BookStoreFragment it finds, it writes tv.athena.klog.api.KLog.info with the "bookstore" tag. The same fully qualified form appears across the sibling commands and use cases: ClassifyCommand, ToPageCommand, JumpManager, IntroBookListUseCase and others. IntroBookListUseCase also spells out io.reactivex.android.schedulers.AndroidSchedulers inline. Nothing is broken. It is only clutter, so the fix is to import the class and shorten each call site.

I will add an import of tv.athena.klog.api.KLog beside the existing imports and call KLog.info with the same tag, format string and argument. I need to check that no other class named KLog is already imported in these files, because a clash would make the short name ambiguous. No behaviour changes, so a successful compile plus the existing command tests is enough. The log output should stay the same, tags and messages included.